In the itinerary list, lunch and dinner rows that have no menu image sometimes show a photo belonging to another row after scrolling. A row with no image should show no picture at all, so people aren't misled about what is being served.

The lunch and dinner binding code in ItineraryRecyclerSimpleAdapter only loads an image into menuViewHolder.menuImg when the item is non-null and its image string is not empty. In that case it loads the URL with Picasso using fit and centerCrop. Because the RecyclerView reuses view holders, a recycled holder keeps whatever bitmap was last loaded into it. A request for the previous item may also still be in flight and land later. So an item without a lunch or dinner image can show a stale picture.

The fix is an else branch in both binders. It cancels any pending Picasso request for menuImg and then clears the drawable to null. Cancelling first matters: without it, a late load could fill the view after I clear it. The click listener setup already runs on every bind and can stay as it is. A test should bind an item with an image to a holder and then bind an item with an empty string to the same holder. It should check that menuImg has no drawable and that no request is pending. The null-item case should be checked the same way.